The home announcements section and several other Epoxy controllers import model classes under aliases that end in an underscore, such as SectionHeaderModelV2_ and AnnouncementModel_. These names look like Epoxy's generated classes, but they are really our own hand-written models. Readers are misled and searching for the real class name fails. I want the code to refer to these models by their real names, with no change in behavior.

Today this file imports AnnouncementModelV2, AnnouncementModel and SectionHeaderModelV2 under underscore-suffixed aliases. It builds them through those aliases: a header keyed by the section name when showHeader is set and header is non-null, then one announcements model keyed "announcements". That model is the V2 variant when trackHorizontalPosition is true and the older one otherwise. The underscore suffix is Epoxy's convention for generated model classes. So the aliases suggest a generated class that the import line shows is not what is used. The same pattern appears in the restaurant filter controller, the corporate wallet section, the SoldeDor bottom sheet (where ShimmerSoldeDorModel even hides behind ShimmerDishTagsModel_), and the delivery fragment.

I drop the alias and use the plain class name at every call site. I leave keys, setters and branch logic alone. Before removing an alias, I check that no generated class with the same underscore name exists in the package and that no other symbol in the file uses the plain name. Either would cause a clash or silently change what gets referenced. No new test is needed. A build, plus the existing controller tests if there are any, should confirm the same models and ids are still emitted.